The device controller no longer matches the BK event dispatcher's API. It refers to a generic `listener` field, `addListener`, `registerSession` and `attachMediaImport`, which probably don't match what the state manager offers. The dispatcher's media-state listener list also accepts only the home screen fragment, so a media import session can't subscribe to media state. The controller should use the dispatcher's actual registration points, and media imports should receive media-state updates the same way the UI does.

Today the controller talks to `BkDeviceStateManager` through names that don't line up with it. The media file callback is assigned to a `listener` field under `bkEventDispatcher.lock`. The imaging OTA controller subscribes to opcodes 41 and 67 through `addListener`. A media import session is handed over in two places, once through `registerSession` and once through `attachMediaImport`. Meanwhile the state manager's own `addMediaListener` and `removeMediaListener` take a `HomeFragment`, and the dispatch loop casts each entry to `HomeFragment`. So nothing but the fragment can sit in that list.

I want one registration path. I'll widen the state manager's media listener list to a small listener interface. The fragment and the media import session can then both go through `addMediaListener`. The controller then uses the real names: the `mediaFileCallback` field for the `TaskRunnable(this, 6)` callback, and `addOpcodeListener` for the OTA opcodes. I'd rather not keep separate session-specific entry points on the dispatcher, because that would mean two parallel listener mechanisms for the same media state. The media import class, and probably `HomeFragment`, will need to implement the new interface, and other callers of the old names still need a look.

Reusing `addMediaListener` matters because it ignores null and duplicate listeners. If both the state-8 path and the attempt-checked path register the same `mediaImport`, it ends up listed once. A test should check four things:
- Registering a media import twice leaves one entry.
- A media-state dispatch reaches it.
- Opcodes 41 and 67 still route to the OTA controller.
- The media file callback is set on the dispatcher.